The account delegate no longer builds against the updated AccountDelegate interface and passport helpers. The interface now allows missing users and uids, and it asks for refreshToken, refreshUserInfo, loginWithCredentials and unlink alongside the sign-in, auto-login, phone-binding and session methods. The implementation must satisfy it without changing behaviour, so account flows keep working for callers.

Right now AccountDelegateImpl fetches the passport account with passportApi.getAccount on the uid and checks phonish accounts through appConfig.getAccountType(). The passport helper layer is moving to named API types, and appConfig now exposes the account type as a property. So I will import getPassportAccount from app.passport.account and call it on passportApi, and read appConfig.accountType in isLoggedIn. The condition itself stays the same: a test build or a PHONISH account counts as logged in. LogoutInteractor gets the same accountType edit.

The interface's result types are now nullable, and it lists login, autoLogin, bindPhone and updateSession as members. The class already does sign-in, silent sign-in, phone binding and sign-out in those methods and in logout, so I will not write new flows for the interface's older names. refreshToken forwards to login, refreshUserInfo to autoLogin, loginWithCredentials to bindPhone, and unlink to logout. Forwarding keeps one code path per job. One edge case is that loginWithCredentials takes a non-null PhoneData while bindPhone accepts a nullable one, so passing it through is fine. Another is that refreshToken opens the sign-in screen, so it yields success(null) when the user cancels. logout probably already returns Result<Unit>, but I need to confirm that. Tests should check that each interface method returns exactly what its target returns, including the cancelled case, and that isLoggedIn is still true for test builds and phonish accounts.